The purchase authorization listener no longer fits the purchase callback contract: its success handler does not match the callback's renamed success method, and its error dialog uses an unusual string lookup. After a purchase sign-in, users should still reliably get the success handling, or a titled error dialog.

The listener implements ExternalAuthProvider.PurchaseCallback and still overrides onAuthorized(String, boolean). The interface's success method is now onSuccess, so with @Override this no longer compiles, and the success path would not be reached through the interface. The body, which checks authKey and the host service, stays the same. Only the method name changes. The error path reads its texts through getString2, an unclear helper. The result object probably is, or is read as, a PurchaseFragment now, so I need that import. Its standard getString is the lookup to use.

In BaseController, getString now throws when there is no activity, and other callers that may run detached move to getStringOrNull. Here the throwing form is acceptable because the dialog is built only when isActivityGone() is false. A null message still falls back to error_user_authorization. I should check that the result's getString behaves the same way when attached. A test should cover both error cases: a null message shows the authorization error text, a given message is shown as is. It should also confirm that calling onSuccess through the interface runs the success handling.